The app open ad listener, which wraps the app's callback and logs each show event, is still tied to the old ad manager class. The SDK controller that now owns the app open flow is a different class, and its other app open callbacks already take that controller. So this listener cannot be built from the flow that uses it, and its dismiss, show-failed, timeout and showed log lines do not reach the controller. The listener should take the current controller and log through it, with behaviour for the app's callback unchanged.

Right now AppOpenAdListener keeps a delegate callback, a placement string and a this$0 typed as AdManager. Each of its four callbacks (dismiss, show failure, show timeout, showed) first forwards to the delegate if it is non-null, then calls AdManager.access$showLogD with the tag "showAppOpenAd" and a small log object built from the placement. The failure path also sends the show failure to event tracking with the error code and message, and its log object carries the error. The problem is only the owner type. The controller is now com.microsoft.clarity.zl.c, reached through its single instance, and AppOpenAdCallback next door has already switched its this$0 and logging to it. This listener still expects the old AdManager, so it does not fit the flow that creates it.

I'll change the field and constructor parameter to com.microsoft.clarity.zl.c and send every log call through the static c.d(owner, tag, log). That matches how AppOpenAdCallback now logs, so both app open wrappers log through the controller in one way. I could call the controller's instance showLogD(tag) { ... } instead, but the existing log objects are passed as the message argument, so keeping the three-argument static form means the call sites change very little. c also has a Boolean field named d. A static method d taking the owner, a tag and a message is a separate member, but I still need to check that it exists on c and that its message parameter accepts these log objects.

The tag strings, the null checks on the delegate, the order (delegate first, then log) and the failure tracking stay as they are. Every place that builds this listener must now pass the controller instance, probably the single instance, and I need to check those places. A test should cover each callback with a delegate and with a null delegate. It should check that the delegate is called once, that a log entry is written under "showAppOpenAd" for the placement, and that a failure still reports error_code and message.